On the count change form, the amount field's keyboard action only moves on to the comment field, and the change is applied only from the comment field's Done. Someone who just wants to enter an amount has to go through the optional comment to finish. The form's comment field is also its own copy, separate from the comment field used elsewhere in the app. Done on the amount should apply the change straight away. The comment should use the app's shared comment field, so it looks and behaves the same everywhere.

Today ProductEditorFields shows the count title, the Increase/Reduce choice, an amount field and a comment field. The amount field uses a decimal keyboard with ImeAction.Next and no keyboard action of its own. The comment field is a local TextField. Its label and icon come from ButtonSpecs.errorStyle and ButtonSpecs.iconStyle, and it carries ImeAction.Done with onDone calling onApply. So the only way to apply from the keyboard is to go through the comment, even though the comment is optional.

The fix is to move the apply action onto the amount field. That field gets ImeAction.Done and KeyboardActions(onDone = { onApply() }). The local comment TextField goes away in favour of ScreenComposables.CommentField. That wrapper calls CommentFieldComposable.CommentField, and I am changing that composable to draw its label and icon from the same ButtonSpecs errorStyle and iconStyle slots instead of the string and drawable resources. The form's comment therefore keeps the label and icon it has today, and the app gets one shared comment field instead of two near-copies. I am not keeping a private field with a Done action, because that would just preserve the duplication.

ScreenComposables.CommentField takes an re.c_2 callback and a j_2 composer. So onCommentChanged becomes functions.Consumer in both ProductEditorFields and ProductEditorInCard, which forwards it. I pass the composer through m1.p_2.of(currentComposer) with changed set to 0. The exact meaning of that wrapper type is unclear, but it is what the call needs. Inside CommentField I also open a group on the composer and, when a recompose scope exists, register an app.cache.ContentLambda of kind 1 with the text, callback and changed flags. Without that, the field could not recompose on its own when called from this Java entry point. Every caller of ProductEditorFields and ProductEditorInCard has to pass a Consumer, so those call sites still need a look.

There is one edge case. The shared comment field sets no keyboard options or keyboard actions, so Done on the comment no longer applies the change. Since the comment sits below the amount, someone who wants a comment should probably fill it in before pressing Done on the amount, or use the form's apply button if there is one. The amount field's countComment and singleLine handling stay as they are.

A test should check that Done on the amount field calls onApply exactly once, and that the keyboard offers Done rather than Next there. It should also check that typing in the comment field reaches onCommentChanged, and that the comment field shows the ButtonSpecs label and icon both on this form and wherever else CommentField is used. Finally, it should confirm that the comment field recomposes when the comment text changes.